On a TV, the remote cannot get around the mini player's controls. Pressing OK while a channel plays should bring the controls up with focus on Pause. From there, Up should reach HD and then Add to favourites, and Down should reach Audio tracks, which opens the track picker. The controls and their labels should also fit a TV-sized screen. Every label, such as the quality badge and Full screen, should show whole inside the player, and no two should overlap. Without this, TV users cannot favourite a channel or change the audio from the remote.

Today the player's root Box requests focus when something plays on a TV or in full screen, and it takes every key through its onKeyEvent. Nothing hands focus to the overlay's buttons when the controls open, so the arrows never reach Pause, HD, favourites or Audio tracks. At the TV's density the buttons' default minimum sizes and padding probably make the labels crowd or spill out of the mini player. The player-side work therefore needs three things. It needs focus requesters for the controls. It needs a "controls are showing" condition, which is true on a TV when playback is active, the overlay is open and no track dialog is up. It needs an effect that moves focus to the play button when that condition becomes true and gives focus back to the player when the controls hide.

I'd rather move focus explicitly than route the arrow keys through the existing key handler into some custom navigation. Compose's own focus traversal already handles Up and Down between buttons once one of them holds focus. The handler then only needs to leave the arrows alone while the controls have focus. One edge case is the track picker: when it closes, focus should go back to the controls, not to the player. I'd also take focus back to the player only if the controls held it. For sizing, I'd shrink the content padding and the minimum interactive size locally instead of resizing the whole player.

Separately, the favourite status is looked up by the playing item's id, and it should be looked up by its key. Otherwise "Remove from favourites" never appears after adding one.

I'm writing two Robolectric tests with a television qualifier at 960 by 540 dp. The first drives the remote through this path: OK, Up twice, OK, then await "Remove from favourites". Then it presses Down twice, asserts that "Audio tracks" is focused, presses OK and awaits "Automatic". The second finds the smallest node whose subtree holds both "FHD" and "Full screen". It asserts that every text-bearing node's bounds lie within the player's bounds and that no two of those bounds overlap.